The preference helpers for menu items can't be used the way the calendar menu code now calls them. That code chains `observeMenuItemValue` straight off an `RxSharedPreferences` instance, calls `scanPairs` on a Flowable, and checks a stored int with `isNonZero(i)`. Today these helpers take the preferences or stream as a plain first argument, and `isNonZero` exists only as an `Int` extension, so those call sites don't build. The helpers should support these call styles and keep returning the same values, so the calendar menu and show-events observers work again.

Right now `observeMenuItemValue` and `observeIntArrayPreference` take `prefs: RxSharedPreferences` as their first parameter. The first reads an integer under `menuItem.id`, defaulting to `menu[menuItem]` or 0. The second maps a comma-separated string to an `IntArray`: an empty string gives an empty array, and a blank piece throws NumberFormatException inside the stream. `preferencesMenuOnceAndStream` calls `scanPairs(combined, listOf())` in the free-function form. The calendar code, though, writes `RxSharedPreferences.create(...).observeMenuItemValue(showEventsItem, CALENDAR_MENU)`, `.scanPairs(listOf())` and `.map { i -> isNonZero(i) }`.

I'll turn both observe helpers into extensions on `RxSharedPreferences` and leave their bodies alone, so defaults and parsing stay as they are. For `scanPairs`, the calendar file already chains it as an extension, so the call here should switch to `combined.scanPairs(...)`. I still need to confirm that the utility's declaration matches that form. For `isNonZero`, rewriting every caller to `i.isNonZero()` is one option. But callers use both a plain-function and a receiver style, so I'll offer a plain function and an extension property alongside the existing extension function. On the JVM, the property getter and the top-level `isNonZero(Int)` would both compile to a static `isNonZero(int)` and clash with the existing extension, so each one gets a distinct `@JvmName`.

Any other callers of the old two-argument forms, which probably exist in other menu files, have to move to the receiver style. Tests should check that the extension forms return the stored value, fall back to the menu default and then to 0, and parse "1,2,3" to [1, 2, 3] and "" to an empty array. They should also check that all three `isNonZero` forms agree for 0 and for non-zero values.